The card strategy rules have conditional expressions that are needlessly roundabout, such as a ternary that yields true in one branch or a null check that returns null either way. They make the trump-lead decision harder to read. I want them simplified with behaviour left exactly as it is.

In ConservativeTrumpRule, `leadTrump` is computed as `wantsTrumpNine() ? true : (trump jack in current hand or played) && shouldTakeTrumpLead()`. A ternary whose true branch is the literal `true` is just a logical or. Writing it as `wantsTrumpNine() || ... && shouldTakeTrumpLead()` keeps the same grouping, because `&&` binds tighter than `||`. The jack test and `shouldTakeTrumpLead()` still pair up as before. Short-circuiting is also unchanged: when `wantsTrumpNine()` is true, neither form evaluates the jack check or `shouldTakeTrumpLead()`. I could add parentheses around the `&&` part, but precedence already gives the right meaning, and the comment above states the intent. `mayLeadTrump` and the rest of the method stay as they are.

The same kind of cleanup applies in BestHeldCardRule and LongSuitLead. Their `x != null ? x : null` forms return `x` in every case, so returning the value directly is equivalent. A null `maxCard` still means no card is offered. A test should go through every combination of `wantsTrumpNine`, jack held or played, and `shouldTakeTrumpLead`, and confirm `leadTrump` matches the old result for each.